The class list in the class circle shows every class card in the same way, whether the user is a teacher or a student. The server already knows each user's identity in the class circle ("1" for teacher, "0" for student). The cards and the class circle home need that identity, because teachers and students should see and be able to do different things with their classes. When the list opens, the user's identity should be fetched and should set how the cards behave and what the parent home screen offers. If the server refuses, its message should be shown to the user.

Right now SMomBjFragment builds a CommonAdapter, registers a BxqBjViewBinder for BxqBjBean created inline, and calls loadData to list the classes. Nothing tells the binder or the parent SMomHomeFragment whether the current user is a teacher or a student. So every card renders in one mode no matter who is looking. The identity lives on the server behind UrlUtils.URL_BXQ_TYPE, and this fragment never asks for it.

I'll keep a reference to the binder in a field instead of creating it inline, so I can hand it the identity later. I'll also add a loadIdentity call that runs just before loadData. It posts an empty JSON body, tagged with this, and uses JsonCallback instead of the GsonCallback that loadData uses. The response is a small status/data/msg object, and I only need one string from it, so parsing it with fastjson (JSON.parseObject) is simpler than defining a bean for it. When status is 0, I read data.identity, pass it to viewBinder.setSfType, and tell the parent through setTeacher("1".equals(identity)). When status is not 0, I show msg with RxToast.error if there is one. That matches how errors are reported elsewhere here.

The two requests run in parallel, so the class cards may render before the identity arrives. setSfType probably has to make the adapter redraw, or the cards have to read the mode when they bind; I need to check that in BxqBjViewBinder. Casting getParentFragment to SMomHomeFragment assumes this fragment is always hosted there, which the class comment already says it is. If the response lacks data, getJSONObject returns null and the code would crash; I accept that the server always sends data when status is 0. Because the request is tagged, cancelling by tag on destroy should keep callbacks from reaching a detached fragment; I should confirm BaseFragment does that.

This also needs setSfType on BxqBjViewBinder and setTeacher on SMomHomeFragment, which must exist or be added. A test should pin down that identity "1" makes the parent a teacher and "0" does not. It should also check that the binder receives the raw identity string, and that a non-zero status with a msg shows a toast and changes no state.